The chat test that sends a camera photo, a gallery picture and a file stops short at the camera step. After the camera permission is granted, it only checks for the "no storage card" toast, because no camera app ever hands back a picture. So nothing checks that a camera photo actually reaches the paired PC, or what size it arrives at. The test should play a camera app that returns a real photo. It should then confirm that the photo arrives as a picture message at the camera's width, alongside the gallery picture and the file.

Today the chat test grants CAMERA, calls onRequestPermissionsResult, and then asserts that the latest toast reads no_storage_card. The comment beside it says Robolectric provides no media store for the camera's file. After that it sends a PNG and a text file through the pickers, waits until mPc.messages holds 2 entries, and checks that adapter item 0 is a Picture 4 pixels wide. The camera path is therefore only exercised up to the point where it fails. A regression in writing the captured file, reading it back, or uploading it would pass silently.

The host harness now probably has playCameraApp, which answers the pending camera intent with a bitmap of a known width, Host.CAMERA_WIDTH. The profile avatar test uses it the same way. I'll call it right after the permission result and assert that it returns true. I then consume the started activity with getNextStartedActivityForResult, so that the later picker receiveResult matches the gallery intent and not the camera one. I could keep the toast check and test the camera elsewhere, but the whole point is a single conversation in which all three attachments flow.

With the photo sent first, the PC should see 3 messages, so the wait condition becomes size() == 3. The first message on the PC side is a MessageProto.MessageType.Picture, which is why I need that import. I look up its bytes in mPc.files by the file name taken from getFileOriginalPath, then decode them with BitmapFactory and assert that the width equals CAMERA_WIDTH. That pins down that the real captured image is delivered, not a placeholder or a failed upload. I'm assuming here that the photo is not scaled down on the way; if the sending side resizes large images, CAMERA_WIDTH needs a second look.

The adapter indices also shift. The gallery PNG becomes item 1, so its Picture type and width of 4 move there. The byte checks for a.png and notes.txt, and awaitLast for Sent, keep their current form.